When the Feeding India cart finishes, the alert's positive and negative buttons each use their own action class. Both buttons should simply tell the cart's dismiss listener the cart was closed. The event posted afterwards should use the key the host utilities now expose.

Today the observer shows the alert with FeedingIndiaCartAlertPositiveAction and FeedingIndiaCartAlertNegativeAction. Then, whether or not an alert was shown, it posts an EventMessage keyed on HostUtils.paymentSuccessEvent and dismisses the fragment, setting isDismissHandled first. CartDismissButtonAction already exists and only calls dismissListener?.onCartDismissed(). It neither dismisses nor sets isDismissHandled. That suits the observer, which dismisses anyway. I'm passing one instance of it for each button rather than keeping two near-identical classes. I'm also widening its parameter to ButtonData?, because the dialog helper probably invokes the callback with a nullable button.

For the event, I build the message from HostUtils.instance instead of paymentSuccessEvent. That is an odd-looking key, so I still need to check that subscribers filter on the same value. One edge case needs a look: the listener may hear onCartDismissed twice, once from the button and once from the fragment's own dismissal. A test should pin down that each button calls onCartDismissed, that a null ButtonData is tolerated, and that the event is posted and the fragment dismissed without an alert too.